Saving media to the gallery, copying attachments and loading backend images still accept plain http addresses whenever they start with the configured origin. Media requests, and the bearer token sent with them, should only ever go over https, whatever the origin setting says.

Right now `saveMediaToGallery` builds an HTTP call when the scheme is https or when the URL starts with `$ORIGIN/`. So if the origin is http, the request still goes out over http, and it carries the bearer token because the prefix matches. `gallerySignatureExpired` has the same origin exception. That exception probably exists so tests can run against a plain-http stub server. Keeping it would leave the transport rule tied to configuration. I'd rather make https the only scheme and move the test server to https.

After the change, `when (uri.scheme)` has a single "https" branch. An http address under the origin leaves `call` null and is not a content URI, so it is rejected like any other non-https address. The Authorization header still needs both the `$ORIGIN/` prefix and a non-blank token. The expiry check now applies only to https addresses. The `require` in `copyAttachment` and the `rpc` scheme check in `imageRequest` need the same rule. The stub server has to serve https with a trusted certificate.

Tests should cover three cases:
- An http origin URL is refused for saving.
- An https origin URL gets the bearer header.
- An expired signature on a non-https address is not reported as expired.